The home-screen view bindings and the report fragment look up view ids, layouts and strings through the helper classes in the drawable4 package, not through the app's R class. These should resolve against the generated R resources so ids match the inflated layouts and the lookups stay consistent.

Right now HomePageReportFragment_ViewBinding finds barclayCard and hsbcCard with Utils.findRequiredView, passing ids from NavResIds.barclaycard_card and NavResIds.hsbc_card. The sibling bindings for the intro, dashboard, notifications and home fragments do the same, and the report fragment itself uses NavResIds, StringResources and LayoutResources. I'm pointing all of these at R.id, R.string and R.layout, so the ids are the ones aapt generates for the layouts we inflate. Whether the NavResIds values line up with R still needs a look, and if they don't, required lookups would throw. I'm leaving AnimationRes and Drawable2 alone for now.

In this binding only the import and the two id arguments change. The field messages and the required-lookup behaviour stay as they are. A test should inflate home_page_report_layout, bind it and check that both cards are non-null. It should also check that a second unbind still throws IllegalStateException.